When getting a video URL for a chat attachment fails, or when a live-status check errors out, callers get no signal at all and wait forever. They should always get an empty result on failure, so screens can stop loading and show an error.

The video-URL method returns a LiveData called data. It only sets a value when result.getStatus() is 1, and its onError does nothing. A non-success status, or a network error, therefore leaves observers with no value. The live-status Retrofit callback has the same gap: onFailure is empty, so the registered callback is never told anything. In both cases the caller has no way to tell "still loading" from "failed". I'll signal failure with null. That needs no new types and matches what observers can already check for. On a bad status I'll use setValue, the same as the success branch, since it runs in the same callback context. In onError I'll use postValue, because I'm not sure that path runs on the main thread.

For the live-status failure, I'll only call callback.onLiveStatus(null) if liveCallbacks still contains the callback. That keeps listeners that already unregistered from being invoked. It probably mirrors how the success path is guarded, but I should check that. Observers and onLiveStatus implementers must handle null, so their call sites still need a look. Tests should cover four cases: status not 1 gives null, an error gives null, a failure with a registered callback gets null, and a removed callback gets nothing.